The startup module's emulator log and its two startup requests (global app config, and the splash-ad banner id) are written as chains of short, unclear calls such as `h.a.a.b` and `d.a.j.a.b()`. Nobody can tell at a glance what they do. Rewrite them in the plain Timber and RxJava API so the code is readable and maintainable. Behaviour must stay the same: log the emulator info, check responses, do the network work off the main thread, deliver results on the main thread, then save the config and the banner.

Today `findEmulator` logs through `h.a.a.b` before storing `Constants.emulatorInfo`. `requireGlobalConfig` chains `config.a(2)`, then `.b(RxOperator.checkBaseResponse())`, `.b(d.a.j.a.b())`, `.a(d.a.a.b.a.a())`, and finally `.b(d.a.d.f { ... })` with a consumer that calls `ConfigUtils.saveConfig`. The banner request uses the same chain, without the `a(2)` retry. The names are unclear, but the context makes the intent readable: a debug log, a retry of 2, the response check, subscribing on the io scheduler, observing on the Android main thread, and subscribing with a `Consumer`. I express each step with those real names: `Timber.d`, `getConfig().retry(2)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer { ... })`.

One step is more than a rename. `RxOperator.checkBaseResponse()` becomes a `FlowableTransformer` that wraps its old mapping function, so it has to be applied with `compose` instead of as a map. The other callers need the same treatment, probably including `UserHelper`, `RewardAd` and `SearchRepository`. `RewardAd` applies the check to a single parsed value, so it has to go through a one-item `Flowable`. I write the scheduler and functional types fully qualified inline, which avoids adding new import lines to this file.

`retry(2)` sits before the compose, so only upstream request failures are retried. A response that fails the status check is not retried. That ordering matches the current chain.

A test should use Rx scheduler hooks set to trampoline and mock `commonService`. It should check that a successful config response reaches `ConfigUtils.saveConfig` with `response.data`, and that the banner flow still writes its result when `data` is null.